In the synergy list screens, loading the next page sometimes returns an empty body. When that happens, the presenter switches to the detail/empty state and hides the items already loaded. An empty body while paging should only end paging. A refresh with an empty body should still show the detail state.

Both load callbacks in SynergyPresenter fall through to a plain else when the response carries no usable body. That branch always calls view.showDetail(null, true), and the existing comment admits it does this even when paging without refresh. So a user who scrolls to the end and gets an empty page sees the list replaced by the empty/detail view. What it should do is report that there is nothing more.

The fix is to branch on refresh in that else. On refresh I keep showDetail(null, true). On a page load I call view.showList with an empty ArrayList and lastPage true, so the view appends nothing and stops asking for more. I prefer that to adding a new view method because showList already carries the lastPage signal. The same pattern appears in two callbacks, and both need the change. I'll also update the comment. A test should pin down both cases: refresh with an empty body calls showDetail, and paging with an empty body calls showList with an empty list and lastPage true.